The "See all" tap on a template section in the templates overview still goes through the old fragment-replacement call, which only takes an animate yes/no flag. It also passes the layout format as just its name. The destination screen should receive the complete layout format. Navigation should use the shared transition-based fragment API: the open transition when a parent screen exists, no animation otherwise. The click handler should also be reachable from the rest of the module.

Right now SeeAllClick looks up overview.sections[pos], and when the template section has a layoutFormat it builds Screen.TEMPLATES with "argLayoutFormat" set to it.layoutFormatName. Otherwise it falls back to Screen.FORMATS. It then calls a.replaceFragment(..., R.id.container, addToBackStack = true, addAnimationToTransaction = parentScreen() != null). Passing only the name means the receiving screen probably has to resolve the format again from the name, and that may lose information. So I'll serialize the format with toJson() instead. The TEMPLATES screen has to decode that argument to match, and that still needs a look. After this, the layoutFormatName import has no use here, so it goes.

For navigation I'm switching to showFragment, which takes an explicit Transition. I could keep the boolean, but the Transition parameter is where fragment animations are going. Passing Transition.OPEN when parentScreen() is non-null and null otherwise keeps the current rule of animating only under a parent. The back stack is still kept. I'm widening SeeAllClick from private to internal so other code in the module, and tests, can construct it. A test should check two things. First, a section with a layoutFormat opens TEMPLATES with JSON that round-trips to the same format. Second, the transition is OPEN only when a parent screen exists. An out-of-range pos still throws, as the comment says.